The test suite carries redundant and weak tests. Each test class defines its own copy of the wait-until-visible helper. Some tests check only repository internals, such as a Shorts paging test that calls getTrailers directly. Others assert little, such as "the Continue Assistindo row disappears." Tests should check what users actually see and trigger, and leave no leftover code.

In ShortsTest, the last test, aPagePastTheLastIsEmptyAndEndsTheFeed, builds a ShortsViewModel, takes its shortsRepository and calls getTrailers for pages 1 and 2 with TrailerType.REELS. It asserts that the first page holds rl-1 and rl-2 and that the second is empty with hasMore false. That pins the paging contract of the repository rather than anything the Shorts screen shows, so I'm dropping it. Once it goes, TrailerType and assertFalse have no other use in the file and their imports go too. I'm keeping assertEquals and assertTrue because the remaining tests probably still use them. This needs a quick check so no import is left unused or missing.

The same cleanup runs across the other test classes. The private waitFor and until loops in SearchTest, SplashTest and TvMainActivityTest give way to a shared waitFor(activity, text). The unused post helper and the TvChannelReceiver log test also go. HomeTest reads the random featured item from HomeViewModel instead of guessing it from on-screen text.